The provider factories in the app module build against opaque types such as gl.d_2, gl.g_2 and nm.a_2, whose roles are unclear, so the code is hard to read. They should use the standard dependency-injection factory, provider and null-check types so the wiring is clear and consistent.

ProvideStringFactory implements d_2<String> and holds an a_2<Context> context provider. provideInstance passes module.providePackageName(context) through g_2.d. Going by how they are used, d_2 is probably the factory interface, a_2 the provider type and g_2.d a not-null check on the provides-method result. Those names give no hint of what they are, and every sibling factory (context, package manager, master key, shared preferences, lifecycle, validation) repeats the same pattern. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps behaviour unchanged and makes the contract readable. I'm not wrapping or aliasing the old types, because that would only hide the problem.

The constructor, create and provideInstance keep their shapes and argument order, so only the type names change. All the sibling factories need the same treatment at once. Otherwise provider types such as Provider<Context> and Provider<MasterKey> won't line up when the factories are wired together. Other callers of the old types still need a look. A test should confirm that provideInstance returns the module's value and throws when the module returns null.